Each competitor statistics fragment that extends CompetitorDetailFragment overrides the detail hook under its own name: addContent, addStatistics, or populateDetail. The helpers they call also go by different names. I want one consistent set of names across the base class and every sport fragment, so the overrides actually line up and the code stays readable.

CrossCountryStatisticFragment overrides addContent. It clears rootView, adds a title view from createTitleView, and then calls addSection to inflate the event title row. The sibling fragments don't agree on names. AlpineSkiingStatisticsFragment uses addStatistics, and BiathlonAthleteStatsFragment uses populateDetail. The event row is built by addTitleRow, addTitleItem, or addSection depending on the fragment, and BiathlonStatisticsFragment already calls createTitleDateView. With names that diverge this much, an override can probably fail to match the base hook. I'm standardizing on fillHeader for the hook, createTitleDateView for the title, and createEventRow for the event row. The athlete, player, and times helpers are renamed alongside them.

This file depends on the base class exposing fillHeader and createEventRow, so that class still needs checking. CrossCountryIndividualFragment and CrossCountryTeamFragment call super.addContent and have to switch to super.fillHeader. A test should confirm that every subclass's fillHeader is reached through the base class, and that the rendered header still shows the date/status title followed by the event row.